Each lock-screen test clears the lock flow's process-wide statics with its own hand-written list, and most lists miss fields. An earlier test's mediator, host view, update monitor or theme panels can then leak into later tests. Every such test should start from the same clean state a new process has.

Today NotifierTest's setUp nulls only LockerActivity.keyguardMediator and KeyguardAndroidLModeView.secondaryPanel. CalendarLockScreenTest does the same. IOSThemeTest and HTCThemeTest clear the mediator and reach KeyguardViewManager.currentHostView through reflection. LockFlowTest has the fullest list, though it still skips the KK-widget and weather theme layouts that ThemeViewsTest clears. On a device, LockerActivity.onDestroy ends the process, so every lock starts fresh. In the test JVM, whatever a test doesn't null carries over, such as KeyguardHostView.instance, the KeyguardUpdateMonitor singleton, or the pending intent, and later tests then depend on run order.

Adding NotifierTest's missing fields to its own list would just create another copy that drifts. Instead I'll put one shared reset in the com.kk.locker package and have every test call it. It will null the union of all the lists, including the update monitor's private instance through reflection, wrapped so callers don't have to handle checked exceptions. NotifierTest can then drop its now-unused KeyguardAndroidLModeView import. The unused Looper import goes too. With that in place, NotifierTest should pass whether it runs alone or after the other lock-screen tests.